The share click listener for the emoticon preview (kind 0) still depends on a standalone save-action class and a static storage-permission getter. The wider codebase is moving away from these wrappers. Tapping save should still ask for storage permission and then save the previewed emoticon, with nothing else changed.

For kind 0, onClick gets the storage permission array through BaseActivity.getStoragePermissions(). It casts the activity to PreviewEmoticonActivity and passes requestPermissionsThen a new EmoticonSaveAction(0, activity) along with those permissions. That separate action class only forwards to the activity, so it adds a type to the project without adding any behaviour. Related files are making the same kind of move: they replace hand-built continuation and job classes with direct calls or lambdas. I want this path to match them.

My plan is to read the permissions from the lazy BaseActivity.storagePermissions via getValue(). The callback becomes a Kotlin-style lambda that calls saveEmoticon() on the PreviewEmoticonActivity and returns Unit.INSTANCE, which means importing kotlin.Unit. I still need to confirm that requestPermissionsThen accepts a function type whose return is Unit. The default branch does not change. Once no other code uses EmoticonSaveAction, it can probably be deleted. A test should check two things: saveEmoticon runs only after the storage permissions are granted, and the permission set passed in is the same as before.